When the quotations list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. The result is duplicated, overlapping lists and possibly double loading. Both the quoted and unquoted variants should show exactly one list fragment after recreation, and the activity should keep working with that fragment.

Right now onCreate checks the IsQuotedPrice extra. It then always creates either a QuotationsListFragment or a QuotationsNoListFragment and adds it to R.id.container with commitAllowingStateLoss. On a fresh start that's fine. On recreation, though, the FragmentManager has already restored the previous fragment into the container, so the unconditional add puts a second instance on top. The activity's field then points at the new one rather than the visible restored one. The existing comment in the quoted branch describes exactly this.

I'd rather ask the FragmentManager what is already in R.id.container than rely on savedInstanceState being non-null. It's a direct answer to "is there a fragment here", and it means the field ends up referencing the restored instance. I'll check the type with instanceof for each branch. If the extra somehow differs from what was restored, the code falls back to adding a fresh fragment instead of casting the wrong type. That fallback would still leave the old fragment underneath, but the extra comes from the same intent, so this probably doesn't happen. I'll update the comment to match. A test should recreate the activity for both extra values and assert that the container holds exactly one fragment of the expected class, and that the activity field is that same instance.